The shared sample lambdas for the divider-with-text sample are named lambda1 and lambda2. These names say nothing about what each one holds, so it is hard to see which is the card content and which is the hosting card. They should get descriptive names.

ComposableSingletonsDividerWithTextKt holds two shared lambdas. lambda1 is a @Composable (PaddingValues) -> Unit that forwards to DividerWithTextSamplesContent.INSTANCE.renderContent. lambda2 is a @Composable () -> Unit that invokes DividerWithTextSamplesCard. Only the doc comment explains how they relate. DividerWithTextSamplesCard passes lambda1 as AxleCard's content, so a reader there has to jump over to learn what it is. I'll rename them to dividerWithTextSamplesContent and dividerWithTextSamplesCard, matching the classes they delegate to, and rewrite the comment in those terms.

I'm leaving the types unchanged. The content lambda has to stay a PaddingValues lambda for AxleCard's content slot, and the comment keeps saying so. The divider singletons have the same numbered-name problem, so I'm renaming them to the horizontal and vertical content and card names in the same pass. Every reference to the old names has to be updated, including in the sample card classes. A compile is the main check. Rendering of the samples should be unchanged, so a quick visual look at them is probably enough.